The mini-app manifest still refers to the old service lookup and preference helpers from com.quanoto.base (ServiceLocator and PrefUtil). Other modules are moving to the relocated service registry and preference utilities. This file needs to move the same way so it keeps compiling against the shared base. The custom titlebar switch must behave exactly as it does today.

Right now isCustomTitlebar gets OrangeConfig2 through ServiceLocator and asks asynchronously for the "hmCustomTitlebar" key in "triver_common_config". When a non-null Boolean comes back, it stores it with PrefUtil under "mini_hm_custom_titlebar". It then returns the stored value at once, defaulting to true. So a call returns whatever an earlier callback stored, not the result of the fetch it just started. The problem is only with dependencies. The locator and the preference helper are being replaced by account.ServiceRegistry and app.util.PreferenceUtils, and other files such as MiniLBSActivity, MiniAppInterceptor and CommonLoginPresenter are switching the same way.

I will keep this to a straight swap of imports and call sites. I will not change the caching logic, even though it lags by one call. The null check, the key, the default of true and the TLog line all stay the same. One thing to check is that PreferenceUtils reads and writes the same backing store as PrefUtil did. If it does not, values already saved under "mini_hm_custom_titlebar" would be lost and the switch would fall back to true. A test should cover the no-value default of true, a stored false being returned, and a null remote value leaving the stored preference unchanged.